The double grid filter in BetterDoubleGridView only works when the first group has exactly six entries. With any other number of first-group items, taps land on the wrong entry, the second group is mis-addressed, and the app can crash with an index error. Item clicks should map to the correct entry for any group size.

Right now onItemClick treats adapter position 0 as the first title, so first-group entries sit at position-1. It hard-codes the split between groups with position<7 and reads second-group entries at position-8. That only holds when firstItems has six entries, which puts the second title at 7. With a different count, a tap on a first-group item past the sixth falls into the else branch. A tap near the start of the second group can land in the first branch or index outside secondItems. Either way the wrong item toggles, or get throws.

The fix is to derive both numbers from firstItems.size(). The boundary becomes size+1, which is where the second title sits, and the second-group offset becomes size+2. This keeps the existing title layout rather than asking the adapter for item types. It also leaves the selection semantics alone: clicking a selected entry only clears its highlight. A test should cover first groups of several sizes, including an empty one, and check that the first and last entries of each group map correctly. The adapter probably lays out rows in this same order, which I still need to confirm.